The splash screen opens whatever screen is named in its "section" start extra. The downloads notification uses this extra, but the splash screen is exported, so any other app can send a name too and open any screen in the app. The extra should open only one of the app's menu screens, such as Downloads. Any other name should fall back to the normal start screen.

Today `SplashActivity` reads `DOWNLOAD_NOTIFICATIONS_SECTION_EXTRA` in two places: the path that normally goes to `HomeActivity` and `runOnboardingActivity`, which normally goes to `OnboardingActivity`. In both, any non-null string goes straight into `Class.forName`, and that class becomes the next screen. The only fallback is the exception path when the name doesn't resolve. So an arbitrary activity name from outside is honoured. I'll keep the null check and the `Class.forName` handling. I'll also require the name to match one of the app's menu screens, and otherwise leave the default class in place.

I don't want to hand-write an allowlist. The `ClassType` constants probably already list the menu screens with their class names through `getClassName`, so a small static `isMenuScreen` helper that loops over `ClassType.values()` keeps the rule in step with the menu. Both call sites need the check, or the onboarding route stays open. A name that isn't a menu screen then gives the same result as no extra at all. The test should launch `SplashActivity` for a signed-in account with the section set to `DownloadsActivity` and expect Downloads. Then it should set the section to `SupportActivity`, which is probably not a menu entry, and expect `HomeActivity`. That pins down both the allowed case and the fallback.